Loading or storing a tree does not report database failures. When a tree name does not exist, or a SQL statement fails while the tree or its nodes are being read or written, the stack trace is printed and execution goes on with a half-built or empty tree. Callers cannot tell that anything went wrong. These failures should reach the caller as checked exceptions carrying a clear message, and that behaviour should be covered by a test.

At the moment `Tree`, `TreeNodeMappingType` and `TreeNodeAggregatedObjects` catch every `SQLException` and call `printStackTrace`. The node `store` methods then fall through and return -1. So `Tree.load("tree_none")` presumably returns as if it worked, with an empty tree. The fix is to rethrow. Load and store failures become `OperatorExecutionException` with messages such as "OperatorExecutionException: Could not load tree <name>\n" followed by the cause's `toString`. A failure while the `Tree` constructor prepares its statements becomes `CacheExecutionException`. I chose checked exceptions the project already has over wrapping in a `RuntimeException`, because the rest of the code base handles those types. The cost is that `throws` clauses spread through the node constructors, `load`, `store`, `setMappingTypeNodes` and `updateAggregatedObjects`. Every caller of `new Tree(...)`, `load` and `store` still needs checking so it compiles and handles the exceptions sensibly.

For the test I build a `CacheDB` from `TestConfig.ini()` and construct a `Tree` with only the cache set. Calling `load("tree_none")` must throw `OperatorExecutionException`, and its message must start with the load prefix plus a newline. I check only the prefix because the SQL detail can vary. The test closes the cache's database connection in `finally` so nothing is left open.